In the settings screen, the PIN row only opens the PIN setup. It shows no on or off state, and the user has no way to remove a PIN once it is set. The row should be a switch, like fingerprint unlock's row next to it. It should show whether the last logged-in user has a PIN. Turning it on should offer the PIN setup. Turning it off should remove the PIN, after which the lock asks for the master password again.

Right now pinItem is a plain row. Clicking it starts OnboardingPinCodeActivity, and nothing reflects whether a PIN exists. The biometric row just below is already a SettingCheckable. It reads its state for userStorage.lastLoggedInUser and acts in setChecked. I'll give the PIN the same shape. isChecked asks userStorage.hasPin for the last logged-in user and is false when there is no such user. setChecked(true) starts the setup activity, and setChecked(false) removes the PIN. onClick does nothing, because the switch handles the toggle. I'll also reword the class comment to describe both switches. One edge case: turning the switch on only launches the setup. If the user backs out, the row should read its state from storage again rather than stay checked, which is probably what happens when the list refreshes.

To remove the PIN, UserStorage.savePin needs to accept null. With null, the implementation deletes the "$login.pin" preference instead of sealing a value, and it still returns false when there is no session. Unlocking with a PIN that is no longer set already returns null, so the lock should fall back to the master password. A test should save a PIN, open the settings, and check that the switch is on. It should then click the row, check that the switch is off, lock, and confirm that the lock shows MasterPasswordLockFragment.